The 5 AM notification worker still reads login state and profile details from the old session manager, while the rest of the app is moving to the newer one. Leaving the worker on the old class keeps two session singletons alive and blocks retiring the old one. The worker should get the same data from the newer session manager: login status, user id, pregnancy or parenting stage, due date, baby's date of birth and user name. The morning notification title, its greeting and its date text, and the cache handling should stay exactly as they are today.

Right now the worker reaches the session through the static field `SessionManager.instance`. Every use is guarded by a null check that lazily builds a `SessionManager`, sometimes from the worker's `context` field and sometimes from `getApplicationContext()`. `doWork` checks `isLoggedIn()`, then a non-empty `getUserId()` together with `NetworkUtils.isNetworkAvailable(context)`. `createMorningNotification` also reads `isPregnancyStage()`, `isParentingStage()`, `getUserDetail(5)` for the due date and `getUserDetail(4)` for the date of birth. `getUserName` returns `getUserDetail(1)`.

The need is the move off `SessionManager`. Other call sites are switching to `SessionManager2`. Some call `SessionManager2.getInstance(context)` and some go through `SessionManager2.Companion`. The worker is one of the places still tied to the old static field, so it has to follow. The companion here probably exposes a nullable `instance` property. Java sees that property as `Companion.getInstance()` and `Companion.setInstance(...)`, which sit apart from the context-taking `getInstance(context)`.

I could collapse each guard-and-read pair into a single `getInstance(context)` call, the way the listener classes do. That would be tidier, but it would also decide for me which context backs the lazily built instance at each site. Today that alternates between `context` and `getApplicationContext()`. I'm keeping the change mechanical instead. I'll use the companion's property getter and setter, keep every existing null guard and the context choice at each guard, and swap the read through `getInstance()`. Behaviour then stays line-for-line identical, and a later cleanup can drop the redundant inner guards. Those inner guards re-check for null right after the outer one has already ensured an instance. They are harmless, and removing them is not part of this task.

There are edge cases to watch. If the companion getter is nullable in Kotlin, Java gives no compile-time protection. The first guard in each method is what keeps the subsequent `.isLoggedIn()` or `.getUserDetail(1)` from throwing, so it has to stay at the top of `doWork`, `createMorningNotification` and `getUserName`. The check-then-set is not atomic. A worker thread and the UI could race and build two instances, which is the same exposure the old static field had, so I'm not changing it here. The empty-user-id path must still fall through to the generic title. The due-date and date-of-birth parsing still depend on `getUserDetail` returning an empty string rather than null for a missing value. It still needs a look whether `SessionManager2` keeps that contract.

Beyond this file, the import moves to `SessionManager2`. Every other reference to `SessionManager.instance`, `SessionManager.helper`, `SessionManager.provider` and `SessionManager.Companion` across the project has to be migrated before the old class can go. I also need to confirm that `SessionManager2` offers `isPregnancyStage`, `isParentingStage`, `getUserDetail(int)` and `getUserId` with the same meaning. The stage flags and the detail indices 1, 4 and 5 in particular must map to the same stored fields.

A test should run the worker with no session instance set and confirm that one is created and used. With a logged-out session it should produce the generic title. With a logged-in session and an empty user id it should also produce the generic title. For the pregnancy stage with a stored due date, the title should start with the good-morning greeting and the user name and carry the due-date text. For the parenting stage it should use the date of birth, and an empty or unparseable date should leave only the greeting. `getUserName` should return the first user detail from the new session manager.